The room item model now exposes its list of entry amounts (the stake steps a player picks with the boot seek bar) under a bet-range name instead of the old boot-values name. Code that still reads the old name must be updated, or the project will not build. The room selection screen should work exactly as before. The seek bar should step through the same amounts, set the room entry cost, update the boot value label and show the same number of seats.

Right now `BootSeekBarListener.onProgressChanged` reads the selected item's `getBootValues()` array in three places. It uses the array's length to work out `mul`, the seat count for the current progress. When progress equals the length it takes all of `roomSeatViews`, and otherwise it takes seats / length × progress + 3 with integer division. It also indexes the array at `progress` to set `screen.roomEntryCost`, which then gets formatted into `tvbootvalue`. The model now offers the same data through `getBetRanges()`, so each of these reads must move to the new accessor. `BootItemAnimationListener` needs the same update, because it sets the seek bar max to length - 1 and seeds `roomEntryCost` from element 0. Any other caller of the old accessor probably still needs a look too.

I'm keeping this a like-for-like swap. I won't restructure the long chained `animationListener.clickListener.adapter...` expressions or pull the item into a local, so the change stays easy to review and the behaviour stays exactly the same. Index bounds still depend on the seek bar max being length - 1, and the seat formula still uses the same length, so both files have to switch together. A test should check that progress 0 and progress length - 1 set `roomEntryCost` to the first and last bet-range entries. It should also check that the seat count and label text match what they were before the rename.